There is no test for the flow in which a user opens a group chat's documents, sees a project's change order in the list, and taps "send" to share it back into the chat. The current tests cover only a tender's winning notice and searching an earlier one-to-one chat. We want an automated test that creates a change order for a project and opens the documents screen the way the chat's documents button does. It should check that the change appears with its reason and that sending it returns the change to the chat. This flow can then stop breaking without anyone noticing.

The test class already runs two Robolectric scenarios, the winning notice of a tender and a word searched in an earlier one-to-one chat. Both log in through StubCalls and wait on asynchronous replies with waitFor. Nothing covers DocumentActivity's change list or its send button, so that path has no guard. I'll add a third test to the same class rather than a new one, because the setup it needs is already there: the stub login, StubCalls.data for seeding server data, and waitFor. I'll update the class comment so it lists the third scenario.

The test seeds a change through the "Task.Change.CreateOrUpdate" service for a project id that is unique on each run. It sends reason "墙面改色", days and cost type, and a change_other JSON array holding the "after" content. The chat's documents button probably passes the project id as the "global_id" extra, so I'll build the intent the same way. The timing is the risky part. If the activity resumes before it is visible, the reply may land before the pages are laid out, which a phone never does. So I'll drive the lifecycle through create, start, postCreate, visible and then resume. I'll also wait for the adapter count on main_fragment_change_recyclerview to reach 2, because the adapter appends a bottom spacer after the single change.

Robolectric doesn't lay out a RecyclerView by itself, so getChildAt(0) would be null. I'll measure the list at an exact 1000 by 2000 and lay it out before reading the first row. After that I check that adapter_change_negotiation_item_name shows the reason, then click activity_change_send on that row.

The test should pin down what the chat actually receives. Through ShadowActivity I check that the result code is RESULT_OK, that the result intent's "title" is "变更洽商单", and that its "params" extra is a JSON object whose "reason" matches the seeded reason. I'll parse params with JSONObject instead of comparing the raw string, so key order and the other fields don't make the test brittle. That needs imports for Activity, JSONObject and ShadowActivity. No production code changes.